SoundManager's play and cache methods declare their exception with the fully qualified java.io.IOException. The rest of the file imports java.util classes by their short names. This inconsistency adds noise and clashes with other classes being cleaned up the same way. Both methods should use a plain imported IOException with no change in behaviour.

In SoundManager, both play(String, String, int) and cache(String, String, int) declare throws MediaException, java.io.IOException. The file already imports java.util.Enumeration and java.util.Hashtable by name, so the inline java.io qualifier is the odd one out. GameState.restore has the same pattern and is getting the same treatment, so I want the style to match across the codebase. The fix is to import java.io.IOException at the top and shorten both throws clauses. I'm importing the single class rather than java.io.* because the file names its imports one by one. Nothing else in the file probably refers to IOException, but I'll check for any remaining qualified uses before finishing.

This is purely a source-level change. The compiled signatures stay identical, so callers that catch java.io.IOException are unaffected, and the throws clauses of play and cache declare the same types as before. There is no edge case in behaviour. The only thing to confirm is that no other class named IOException is in scope that would make the short name ambiguous. Because of that, no new test is needed. The existing tests that exercise sound playback, such as the sound toggle in MenuTest, should keep passing, which pins down that nothing changed.